The community submit screen still depends on opaque helper names: a custom view binder, a short-named action bar type, and single-letter calls to get the hosting activity and set the title. That makes the code hard to read and keep consistent with the rest of the app. The screen should use the standard AndroidX equivalents with the same behaviour: find the pager, show the community title, and hand the activity to the pager adapter.

Right now `CommunitySubmitFragment` inflates `R.layout.community_submit_fragment` and looks up the pager with `ViewBinder.findChildView`. It casts `V()` to `MainActivity`, gets an `x5` from `n()`, null-checks it, and calls `r(R.string.category_community)`. It also passes `V()` again into `CommunityPagerAdapter`. From how they are used, `V()` is probably the fragment's "require activity", `n()` probably returns the support action bar, and `r` probably sets a title from a resource ID. I want these written as `requireActivity()`, `getSupportActionBar()`, `ActionBar.setTitle(int)` and `ViewBindings.findChildViewById`. The step listeners and `ValidationRunnable` will reach this fragment through `requireActivity()`, `getSupportActionBar()` and `binding.secondary`, so this file should use the same names.

I am keeping the behaviour exactly as it is. A missing pager still throws the "Missing required view with ID: " NullPointerException. A null action bar still fails at `Objects.requireNonNull` before `setTitle` is called. User input on the pager stays disabled, and the adapter is still built with `TypedDelegate(20, this)`. I do not want to add a null-tolerant path for the action bar, because that would change how failures show up. The `app.ecm.ViewBinder` and `V1.x5` imports go away. Other users of those types still need a look. A test should check that opening the fragment sets the community title, that the pager gets the adapter and starts on the first page, and that a layout without the pager still throws with that message.